The edit-screen ViewModels build their derived LiveData through a project-local transformations helper (LiveDataTransformations / TransformationsKt), and DocumentFieldEditViewModel posts to clearCityEvent through an unclear one-letter method. These should use the standard AndroidX lifecycle transformations and the ordinary LiveData posting call, so the code reads like normal Android code. Behaviour must stay as it is, and the existing MediatorLiveData fields must keep their types.

In DocumentFieldEditViewModel, registryResult, postcodeSearchResult and cityListResult come from LiveDataTransformations.switchMap. Each is fed by a source: the repository's registryEvent, postcodeSearchEvent and cityListEvent. As the comment says, each switchMap reruns its handler whenever its source emits. The field types show these are MediatorLiveData. When the postcode is cleared, the code calls clearCityEvent.j(null). That name says nothing about what it does, and in context it appears to post a null value. I want to move to androidx.lifecycle.Transformations.switchMap, which gives the same re-subscribe-on-emit behaviour. That call is declared to return LiveData, so I cast each result to MediatorLiveData rather than widen the field types. Widening the fields would ripple into anything that reads them as mediators. The j(null) call becomes postValue(null), which matches the other postValue calls in that reset branch.

The same swap applies in the sibling ViewModels: Privacy, ReferenceDetailsEdit and ConfirmationFieldEdit. They use the map and switchMap variants, and the other imports there need tidying too. The handler objects passed in (ViewModelResultHandler, ViewModelCallback, a0_2) probably need to be usable as AndroidX Function instances, and I still need to check that. A test should confirm that each of the three results re-emits after its source emits while it is being observed, and that clearing the postcode posts null on clearCityEvent.